The pay-front no-verify screen registers its bottom button's click handler by assigning the pay bottom view's listener property directly, which no longer fits how that view accepts its handler. The handler should go through the view's setter method, with the button behaving exactly as before.

Today the holder gets `mBottomView` from `PayFrontUtil.getPayBottomView` and assigns `bottomClickListener` with Kotlin property syntax. That syntax only works while the bottom view exposes something Kotlin can treat as a property. Other front-cashier code is being reworked alongside this. My guess is that the bottom view's listener is probably now meant to be set through its setter method, maybe one that also does wiring of its own. So I'll pass the same `View.OnClickListener` to `setBottomClickListener` rather than assign the property. Keeping the old assignment would break the build or skip that setter's work.

The handler body stays the same. If `interceptorSubmit()` returns true, the click is consumed through `return@OnClickListener`. Otherwise it logs the "c_pay_prepose_nocheck" trace with `orderInfo` and calls `callbackFun`. The layout-params handling after it is untouched. Other places that still assign `bottomClickListener` probably need the same update, so I still need to check them. A test should tap the bottom button twice. With the interceptor returning false, it should see one trace and one `callbackFun` call. With it returning true, it should see neither.